DeliveryPaymentView fetches the shop-pay shipping type display settings through an unclearly named helper, e.c.a.a.a.h, to get the IO-thread, main-thread delivery. Readers can't tell what that call does. The view should use the app's shared, clearly named scheduler helper instead, with the same threading behaviour.

Right now onAttachedToWindow wraps the getShopPayShippingTypeDisplaySettingList call in e.c.a.a.a.h before subscribing with an ApiObserver. That helper currently applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. The name gives no hint of this. The comment in the view already says results go through the app's scheduler helper, so the call site should name that helper directly. I'll point h at AppHelper.applySchedulers so both paths share one definition. Then I'll call AppHelper.applySchedulers from DeliveryPaymentView and add its import.

I'm keeping h as a thin forwarder rather than deleting it, since other callers probably still use it. That needs a search before anyone removes it. Behaviour should not change as long as applySchedulers really does IO-subscribe and main-observe on a Flowable. I still need to confirm that inside AppHelper. A test should pin down that the settings request runs off the main thread and that the observer callbacks arrive on the main thread.